SDKWrapper stores the Context and GLSurfaceView that AppActivity passes to it, but nothing ever reads them. The hub only logs lifecycle events. Holding an activity context in a static singleton for the life of the process is needless. The hub should keep nothing it is not using.

Today SDKWrapper is a static singleton held in mInstance. init saves the context into mContext, and setGLSurfaceView saves both the view and the context into mGLSurfaceView and mContext. After that, each method only calls Log.d. As far as this class goes, neither field is read anywhere. So the singleton keeps an activity context and a GL view reachable after the activity is gone, and gets nothing from doing so. I could null the fields in a destroy callback, but since nothing reads them, dropping the fields is simpler and leaves nothing to clear.

I keep the method signatures so AppActivity's calls still compile. I also reword the class comment so it no longer says the hub keeps what it is given. I still need to check that no other code reaches these fields, for example through reflection or a subclass. A test should pin that init and setGLSurfaceView still log and that the wrapper holds no reference to the activity.